Unbinding a bank card from the bank-limit screen fails or targets the wrong card. After the user confirms with the payment password, the unbind request does not carry the card number the backend expects. The correct card should be unbound.

Today, when verifyType is 2, VerifyPaymentPwdActivity calls presenter.unbindBank() with no argument. The presenter then builds the argument for api.unsignBankCard by concatenating the view's getPageIndex() into a string. Its comment treats that value as the card id, but the endpoint wants the card number. Even the id would be wrong, so the request can never name the right card. BankLimitActivity already has the card number from bankLimit.getBankCardNo() when it renders the card, so the fix is to carry that number through. BankLimitActivity keeps the number in a field and puts it in the bundle as "bankCardNo" beside bankId. VerifyPaymentPwdActivity reads it from the extras, and unbindBank takes it as a parameter.

I keep bankId as it is, since other code may still use it. One edge case: if the user starts the unbind before the limit data loads, the number is null. That case probably still needs a guard or a check. A test should confirm that unsignBankCard receives the number taken from getBankCardNo().